After logging in from the login screen and arriving at the driver's main tab screen, the loading dialog never goes away and keeps covering the screen. It should close once the screen's first server response arrives, so the driver can use the app.

The main tab activity keeps a `progressDialog` field that some earlier step probably shows. It is not cleared in the two `HttpRequestTask2` callbacks I am looking at. My understanding is that the auto-login path normally closes it, but after a manual login on the login screen no auto-login runs, so nothing closes the dialog. The first request the screen sends then finishes without dismissing it. I still need to check where the dialog is shown and which request actually fires first on each path.

I will dismiss it at the top of `onComplete` in both callbacks, before any checks on `json`. That way it closes whether the request succeeds, fails, or returns null. I guard against null and then set the field to null, so whichever callback runs second does nothing, and a dialog that was never shown is not a problem. I prefer this to tracking the login path separately. The second callback reads `json` straight away without a null check, so putting the dismissal first matters there too. A test should check that the dialog is gone after a manual login, after an auto-login, and after a failed or empty response.